The planned-day screen misbehaves in three ways. Rotating the screen while adding a new day leaves an extra empty day stored each time. Opening a day whose stored row no longer exists gives a blank form with nothing behind it, so adding vehicles or resources has no day to attach to. Pressing back does not reliably tell the calling screen to refresh, so changes already stored look missing. The wanted outcome is one stored day per edit, a usable form for a missing day, and a caller that always refreshes on back.

Today onCreate calls preloadData when idPlannedDate is nonzero and otherwise builds and inserts a fresh ProjectDateDB for the project, after marking the project as draft. preloadData leaves projectDateDB null when no row matches. Its comment then says guardar will create the record, but the vehicle and resource dialogs need projectDateDB before the user ever saves. The insert also never records the new id anywhere. When the activity is recreated, for example on rotation, the intent still carries no idPlannedDate, so onCreate inserts another row. In onBackPressed, setResult runs after super.onBackPressed, which already finishes the activity, so the RESULT_OK it tries to return is probably lost.

I want a single rule: after the optional preload, if projectDateDB is still null, create and insert the row. That one check covers both a brand-new day and a stale id, and it reuses the existing creation code instead of adding a second path inside guardar. A missing day also marks the project as draft, which fits because a row is being added. After the insert I put the new id back into the intent as idPlannedDate. A recreated activity reads the intent again, so it preloads that row instead of inserting a new one, and I need no separate saved-state handling. guardar keeps its null branch, but I reword its comment to say onCreate has already set projectDateDB, so the branch is not reached. For back, I call setResult first and only then super.onBackPressed.

The origin/destination screen has the same two faults and gets the same fixes, with its own id extra and the same order on back. Tests should check that rotating a new-day screen leaves exactly one stored row, that a stale idPlannedDate produces a stored row and lets the dialogs attach to it, and that back returns RESULT_OK to the caller.